Several method names in the game engine say the wrong thing. The clearest is `GameEngine.checkPlayed`: it returns true while the player has not played yet, so tests that assert it read backwards. The methods should be renamed to say what they do, with no change in behaviour.

`GameEngine.checkPlayed()` returns true while `GameCanvas.buffer[418]` is still zero, which means a first run. The name suggests the opposite. In the save test, `assertTrue(checkPlayed())` after the save record is deleted, and `assertFalse` once byte 418 is set to 1, look contradictory. The level setup has the same problem: its comment speaks of a first run in mode 1, but the condition calls `checkPlayed`. Renaming it `isFirstRun` makes the calls match their meaning. I am not inverting the logic, because every caller relies on the current return value.

This is one of a batch of renames across files: `setupBoardLayoutSwitch` becomes `loadResource`, `flush` becomes `drawGameBackground`, `typeWeight` becomes `extraFieldCount`, and there are others. Every call site, including the tests, has to follow. The tests keep their exact assertions, so they should pass unchanged apart from the names.